In the "mine" big-fish list, tapping like on one post and then quickly tapping like on another before the first response returns breaks the like handling. The first response is no longer recognised as a like response, because its URL no longer matches the most recently tapped post. That response falls through and is treated as list data. The second response updates whichever row was tapped last. Every like response should update the like state and count of the post it actually belongs to, whatever order taps and responses arrive in.

Right now `onRequestSuccessful` routes responses by building a URL from `Constant.POST_DETAILS`, the `postId` field and "/likes", then comparing it with `result.getUrl()`. If they match, it flips `is_like` and adjusts `likes_count` on the row at `commnetIndex`. Both fields hold only the most recent tap. The field comment even says they must be set before the request goes out. When two like requests overlap, the earlier response's URL no longer equals the rebuilt string. It drops into the final branch and is handled as a page of list data. Any response that does match updates the row from the latest tap, not necessarily the row that made that request.

The fix is to make the response describe itself. I'll recognise any like URL by checking that it is non-null, starts with `Constant.POST_DETAILS` and ends with "/likes". I'll take the post id from between those two parts, then search `mAdapter.getDataSource()` for the entry whose `getPostId()` equals it. I considered keeping a per-request map from post id to index, or queuing the tapped indices. Both are more state to keep in sync. A stored index can also go stale if the list reloads or shifts between tap and response. Looking the row up by id at response time avoids that. `commnetIndex` and `postId` can stay as they are for whatever else sets or reads them. The field comment should now say the handler takes the post id from the response URL instead.

For edge cases: if no row has the extracted id, for example after a refresh removed it, I'll still show the toast and return before touching data or notifying the adapter. The null check on the URL guards the `startsWith` call. The increment and decrement logic keeps using `is_like` as it was before the tap, so "0" becomes "1" with count plus one, and the reverse for unlike. One thing to confirm is that `getPostId()` on `BigFishRankDataBean` really returns the same id that goes into the like URL. I also need to check whether other routing, such as the delete URL, could start with `POST_DETAILS` and end in "/likes". Probably it can't.

A test should fire likes on two different posts and deliver the responses in either order. Both rows should end with the right flag and count, and neither response should be treated as list data. Another case is a like response for a post id not in the list. It should leave the data untouched and not crash.